The Room query type in SingleArticleQuery and the other query callables and data-source factories goes by an unclear short name, l1.b0_2 or b0_2. Its release method is called i(). This makes the code hard to read and to check. These classes should use Room's RoomSQLiteQuery with a named release() call, so the intent is clear and the types agree across the code.

SingleArticleQuery keeps a query of type l1.b0_2 and passes it to o1.c_2.b inside a db.c() block. Its finalize calls query.i(), and the doc comment explains that the release happens only from finalize, so call() can reuse the query. The type and method names carry no meaning. Many sibling classes (ChannelListQuery3, ContactQuery, ScalarIntQuery, StringListQuery5 and the data-source factories) use the same type. So I am switching them all together to androidx.room.RoomSQLiteQuery and release(). That way no constructor or the superclass calls in a_2 and n1.a_2 end up with mismatched types. ProfileLoader already refers to RoomSQLiteQuery, but I am fully qualifying it there too.

I am writing the qualified name inline rather than adding an import, so it cannot clash with the existing invalidation.b0_2 imports. The comment should say release() instead of i(). The call path still uses l1.v_2 and o1.c_2.b, and those still need a look to confirm they accept RoomSQLiteQuery. A test should check that call() can be repeated before finalize and that release() runs exactly once.